When the list in PullLoadMoreRecyclerView is flung so the first visible item jumps several positions in one scroll event, the accumulated scroll offset drifts and becomes wrong. Scroll-position tracking should stay correct however fast the user scrolls. Also, the styled attributes read in the constructor are never released.

The scroll-offset logic keeps baseResult as the sum of item heights above currentPosition, stored in mLinScrollList. On each scroll callback it compares the new first visible position with currentPosition. Moving forward, it adds only mLinScrollList.get(position - 1). Moving backward, it subtracts only mLinScrollList.get(currentPosition). Both assume the position changes by exactly one. A fast fling can skip several items between callbacks, and then every skipped item's height is lost. The error builds up, and returning to position 0 from a later position does not reset baseResult.

I'll loop over the whole range instead. Forward, I sum indices from max(currentPosition, 0) up to position - 1. The max guards against an initial negative currentPosition. Backward, I subtract indices from position + 1 through currentPosition, which matches the old single step. The position-0 reset stays as it is. A test should jump several positions both ways and check that baseResult equals the sum of heights above the new position. Separately, the TypedArray in the constructor is never recycled. I'll recycle it right after reading the color and dimension.